In NameValueMenuItem, the code that builds the row view still casts every `findViewById` result to ImageView or TextView. Since `findViewById` is generic, these casts are redundant. They add noise and trigger IDE and lint warnings. The lookups should read cleanly with no change in behaviour.

The view-building method inflates the layout from `getLayoutId4()` when no view is passed in. It then looks up seven child views by their `IdRes2` ids: check icon, begin icon, name, required, value, value icon and end icon. Each lookup carries an explicit `(ImageView)` or `(TextView)` cast. With a generic `findViewById`, the target type is inferred from the declared variable, so the casts add nothing. They only clutter the block and draw "redundant cast" warnings.

I will drop the casts and keep every variable's declared type, so the inferred type and the runtime check stay the same. If a layout ever binds an id to the wrong widget type, it still fails with a ClassCastException at the assignment, as it does now. Missing views still come back as null. The existing early return of null when `nameTextView` is null stays as it is. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No other code needs to change, and no new test is needed. Existing tests of menu item rendering should pass unchanged.